The login presenter no longer matches the shared core code it depends on. It still clears user state through the old settings cache and calls view callbacks by their old names. The login screen contract now names its callbacks showUsernameError, showPasswordError, onPlantsReady, showInvalidLogin and showLoginForm, and user state is kept in the app-wide settings object. Until the presenter is brought in line, the login flow does not build. It should also keep its behaviour: empty-field errors, success, refused credentials and network failure each reach the screen correctly.

Today LoginPresenter resets user state through UserSettingsCache. It does so in clearSettings with setSettings(null) followed by clear(), and again after writing the timezone and 24-hour flags to the JsonStore. It reports to the view through showEmptyUsernameError, showEmptyPasswordError, onLoginSuccess, onLoginFailed and onLoginError. The core package now has an AppSettings singleton with the same setSettings and clear operations, and its clear() also drops the alarm summaries, the battery and rev-station flags and the two settings flags in the JsonStore. The LoginView interface now exposes differently named methods. That mismatch is the whole problem.

The fix is a straight mapping, with no adapter layer and no reshaping of the presenter's flow. UserSettingsCache becomes AppSettings at both call sites. The empty username and password checks call showUsernameError and showPasswordError, and they still set anyFieldMissing independently, so both errors can show at once. The LoginListener outcomes map one to one. onLoginSuccess tells the view its plants are ready. onLoginFailed, a refused answer or a missing token, becomes showInvalidLogin. onLoginError, where the call never completed, returns to showLoginForm so the user can retry. I keep these three distinct so a network failure is never shown as wrong credentials.

The activity implementing LoginView probably needs its method names updated to match. Any other callers of UserSettingsCache also still need a look. A test should use a fake LoginView and fire each listener callback, checking that the right view method runs. It should check that empty inputs trigger both field errors, and that clearSettings leaves AppSettings without settings or alarm summaries.